The broadcast job test pairs a TV streamer with both simulated aids and waits for the app's accessories service. It does this with its own loop and wait condition, while the accessories job test has its own local copy of nearly the same logic. The two copies already differ in what they wait for. Pairing an accessory by both aids should be one shared test step that either test can call, so the setup and its readiness check stay consistent.

Right now BroadcastJobTest calls SimulatedGatt.pairAccessory for the left and right aid with type 1. It then fetches accessoriesServiceApiProvider from the app component and waits up to 30 for both accessoriesStateFlow and streamingStateFlow to be AccessoriesState.Connected with a non-empty streamerDataList. AccessoriesJobTest has a local pairedByBoth(type) that is stricter: it waits until each list holds a streamer of that exact type. The broadcast test's check could pass on some unrelated streamer. I want the stricter condition to be the one both tests use, so I'm moving the helper into the testing package next to homeWithPair and connectLeftAid.

The helper can't capture the test's app any more. It takes the OnlineApplication from ApplicationProvider, which is probably the same instance the tests use under Robolectric, though I should confirm that. With its own service lookup it needs only the type. Both tests then import testing.pairedByBoth and call pairedByBoth(1). BroadcastJobTest no longer needs its AccessoriesState or SimulatedGatt imports. SimulatedHearingAids stays imported there because other code in the file may still use it. The comment about the TV streamer keeping the accessories screen up still applies. Both tests should still reach SydeRixFragment and then the Bravonix or details views. If the broadcast test starts timing out, the streamer type reported back is probably not 1.